The homework comment detail screen no longer builds after the shared base activity, title bar, networking, message-group and model libraries were updated. Many names it relies on have been renamed or moved. Callbacks are now typed, request parameter maps must be mutable, detail model fields use new names, and a submission time is now numeric. The screen should compile against the current APIs and behave as it does today. The detail should load after the views exist, the submit button should enable only when a comment is chosen, and the keyboard and video overlay should be handled as before.

Today the activity overrides initWindow, getContentView and setListener, and it calls dismissProgressDialog and addKeyboardListener with a BaseActivity.KeyboardCallback. None of these match the updated BaseActivity any longer. I am moving the code to the new hooks. Window soft-input setup goes into initBeforeCreate, view construction into createContentView, and the detail load into onReady. Progress is closed with cancelProgress. The keyboard callback now goes through KeyboardListener.attach(this) with a KeyboardListener.Callback, and its body stays the same. findCachedView has become generic in the base class, so the override takes a type parameter T and casts the cached view to T? on return. The caching logic is unchanged.

Several collaborators were renamed. MsgGroupManager now lives in the group_event package, and its sendTextMessage is now sendText. NCommonTitleLayout exposes refreshTitleStyle and buildAddRoomTv. MsgLocalDbManager and ApiUrlBuilder are reached through properties, and the user's web homework URL is read as a property as well. The comment and video listener interfaces are now OnCommentListener with onCommentChanged, and OnHwItemListener. The enable and disable helpers are now pUnProcessedStyle and pProcessedStyle. The enabled case has to map to pUnProcessedStyle, so I should check that this really gives the active look, because the names do not make it obvious. The list's top margin used getDimen88WithStatus. I replace it with titleHeight() plus Dimens.statusBarHeight, which should give the same offset below the title bar. That sum is worth checking on a device.

On the network side, RequestClient.SuccessCallback is now generic. I type it as BaseNetModel<*>, and the parameter maps built for getHomeworkDetail and submitTeacherReview become mutableMapOf, because the API now expects a mutable map. I could stop casting data to BaseNetModel in responseSuccess, but leaving the cast does no harm.

The detail model's fields are now capitalised (MechanismNickName, UserInfo, SubmitContent, TeacherTime and so on), and the user info uses HeaderImage and Name. Each access has to be renamed. There are three type changes in this area. The courseware submitTime is now a Long, so the string subItem.time gets parsed with toLongOrNull, and a missing or non-numeric value becomes 0. The student message list handed to MsgHWCourseModel is now a list of MsgHWCourseItemModel. MsgHWCmmtModel no longer takes the leading 0 argument.

The video overlay no longer has resetPlayer or fadeOutAndHide. In onPause I call pause on the wrapped videoPlayer, which is the closest call available. This pauses the player rather than resetting it, so the comment in onPause may need rewording. If a reset is still wanted it needs a follow-up. Back uses dismissWithAnimation, and it still returns true only while the overlay is visible. The sibling fragments are moving to the same new package and APIs in step with this file, so everything has to land together.

The tests should cover these behaviours. The screen compiles and loads the detail once the views exist. The submit button toggles only when the selected text is non-empty and the position is above 0. The list sits just below the title bar, including the status bar. A numeric courseware time survives parsing, and a malformed one becomes 0. Back closes a visible overlay without leaving the screen. The teacher-comment branch still hides the submit button when light is 1.